Several click handlers and helpers create objects they never use. They build an empty Intent or Bundle that gets thrown away or overwritten at once, or allocate a list only to replace it. This is dead clutter that hides what the code does. Clean it up without changing behaviour.

In OrderAdapter's call button handler, an empty Intent is created and then at once replaced by the ACTION_CALL intent. I can declare the intent directly from that constructor. Further down, the integral cost is parsed into a float temporary and then cast to int. Folding that into one expression keeps exactly the same semantics. Float.parseFloat still throws on null or non-numeric text, the cast still truncates toward zero, and the frb > 0 check is untouched. I leave those comments as they are, because the goal is tidiness and not a change in behaviour.

The same pattern shows up elsewhere. Several onClick methods allocate an Intent, and sometimes a Bundle, before the switch. XianPay builds an ArrayList only to overwrite it with GetUserNameList's result. Once those go, imports of Intent and ArrayList may become unused in some files and should be dropped there. In each file I still need to confirm that no branch of the switch actually uses the removed local. Since nothing observable changes, the existing behaviour is what any check should pin down: the call still dials the same number, and the price text is the same for costs like "12.7" and "0.5".